Tests in this Robolectric suite leak state into each other because everything runs in one JVM. The per-test reset already clears the tooltip list and one DataManager flag, but every other value DataManager holds survives from the previous test. Local broadcast receivers registered by earlier tests' screens also stay registered and keep reacting. A test can therefore pass or fail depending on which tests ran before it. Each test should start as a fresh process would: DataManager back to its initial values, and no earlier receivers listening for local broadcasts.
</pretty_print>

Before each test, the reset in TestHost rebuilds the process lifecycle registry, destroys earlier screens, clears Utils.tooltips, resets the ad consent and the MobileAds flags, and sets DataManager.hasTooltipsShowing to false. Only that one field of DataManager is reset, and DataManager is probably an object with many more static fields holding process-wide state. Whatever an earlier test wrote into those fields carries over. The doc comment above the screens list states what the reset promises, and right now it mentions the tooltip list but neither DataManager nor local broadcasts.

Resetting fields one by one by name is the pattern the current code follows, but it breaks every time someone adds a field to DataManager. I'd rather capture the whole object generically. On first use I'll take a snapshot of DataManager's static declared fields, skipping INSTANCE, and make them accessible. A lazy value fits here, so the snapshot comes from whatever state the JVM's first test sees. HashMap and ArrayList values get copied so later mutation can't alter the snapshot. Restoring then splits by field kind. A non-final field gets set back to a fresh copy of its saved value, so two tests never share one collection instance. A final field can't be reassigned, so if it holds a mutable map or collection I clear it and refill it in place. Final fields of other types need nothing, because they can't change identity. Restoring the snapshot sets hasTooltipsShowing back to whatever it was first, so the explicit line for that field goes away.

There are edge cases. The copy is shallow, so mutable objects nested inside the collections, or other mutable field types such as custom objects, are still shared. I accept that for now and can widen copy later if something depends on it. A Kotlin object's backing fields are static on its class, which is why I filter with Modifier.isStatic. The snapshot being "first test's state" assumes the first access happens before any test touches DataManager. That holds if the reset runs before the test body, which it appears to do.

LocalBroadcastManager.getInstance keeps one instance per JVM, whatever context it is called with. Receivers from screens that were destroyed without unregistering stay in its map and receive broadcasts meant for the current test. It has no public way to list receivers. So I'll read the private mReceivers map through the existing field helper, copy its keys into a list before iterating, and unregister each one. Copying first matters because unregisterReceiver changes the map. The unchecked cast to Map<BroadcastReceiver, *> is fine for how I use it. Relying on the field name ties this to the library's internals, and I'll note in a comment why the reset is needed.

I'll also fix the doc comment order near joinChallenge. Two KDoc blocks are stacked there, so the one describing call sits above the wrong function. I'll move it down to call. I'll update the reset's comment to promise that DataManager holds its first values and that local broadcasts reach no earlier receiver.

A test should show that a value one test writes into DataManager, whether a var, a final map or a list, is back to its initial value in the next test, and that a receiver registered in one test gets no broadcast sent in the next.